Callback parameter names are inconsistent across the memory screens and shared components. The same role appears as onQueryChange, onQuery, onDismiss, dismiss and remember. This makes call sites confusing to read and easy to get wrong. Align this overview column's call sites with the agreed names so everything reads the same way.

In OverviewColumnContent, MemorySearchField is called with onQueryChange, onSubmit and onClear. Elsewhere the same field is called with onQuery and onSearch. That drift is the problem. The agreed shape for the search field is onChange, submit and clear, and the shared page's call to MemorySearchField is moving to those names as well. So here I rename the arguments and keep the lambdas the same: the query assignment, the launched model.search() and model.clearSearch().

The Remember row's close callback becomes cancel. It still resets composing to false and clears model.draft. The last call passes onRemember instead of remember, and it still sets composing to true. Those two parameter names depend on how Remember and the callee at the bottom declare them, so I need to confirm both declarations match before I build. The mapping is purely mechanical and changes no behaviour. Compilation is the real check here. A UI test could also confirm that cancel clears the draft and that submit runs a search.